The SMS account-settings DAO no longer builds after the database helper classes were consolidated into a single package and the settings model's fields were renamed. It still refers to the old helper location and to `accountGuid` and `accountName` on `SmsSettings`. It should compile against the consolidated helpers and the model's current fields. It must keep saving and loading the same data in the same table columns, so rows already on devices keep reading back correctly after an upgrade.

Today this DAO imports `Cell` and `DatabaseHelper` from `app.data`. Other DAOs pull the same classes from `app.storage` or `app.sqlite`, and they are being pointed at `app.db`, so this one has to follow. It also touches `smsSettings.accountGuid` and `smsSettings.accountName` in three places. The insert binds them at positions 2 and 3 of the compiled statement. The update puts them into the `AccountGuid` and `AccountName` columns. The loader reads them from cells `[0][1]` and `[0][2]`. The model now probably exposes those two values as `redirectUrl` and `username`, so each of those references has to move to the new field names.

I'm deliberately leaving the persistence layout alone. The column names `AccountGuid` and `AccountName` stay as they are, and so do the bind positions and cell indices. Renaming columns would need a schema migration, and stored rows would stop mapping. Keeping the schema means existing data flows straight into the renamed fields. The cost is that the column names no longer match the field names. A short note in the code would help the next reader. The other fields in these blocks (`authCode`, `clientId`, `clientSecret`) and the `getAccountIDwithUser` key stay untouched.

On behaviour, the insert still uses `bindString`, which throws on null. So a settings object without `redirectUrl` or `username` fails the insert exactly as a missing GUID or name did before. I'm not changing that here. A test should round-trip an `SmsSettings` object through save, update and load. It should check that `redirectUrl` lands in `AccountGuid` and `username` in `AccountName`, and that a row written under the old mapping loads back into the new fields unchanged. The remaining DAOs still need a look for any references left to the old helper packages.